The decryption layout keeps listening for soft-keyboard changes on its activity's window even after the view is detached. That can leak the view or fire callbacks on a view that is gone. The listener should be removed on detach and restored when the view is attached again.

DecryptionLayout probably registers a DecryptionSoftInputListener through KeyboardUtils.registerSoftInputChangedListener at construction time. Nothing ever unregisters it, so the activity window holds a reference to the listener and through it to this view after the view leaves the hierarchy. I want to pair registration with the attach/detach lifecycle. In onDetachedFromWindow I call unregisterSoftInputChangedListener on the activity's window. In onAttachedToWindow I register a fresh DecryptionSoftInputListener, but only if it was earlier removed.

The softInputListenerRemoved flag matters because the first attach must not register a second listener on top of the one set up at construction. Both hooks cast context to Activity, the same assumption the existing registration probably makes. That cast is worth checking for wrapped contexts. Unregistering is per window, so it may also drop other listeners on that window; that needs a look. A test should detach and reattach the view and check that exactly one listener is active each time.